The ad SDK this checkin countdown reward screen depends on has been reorganized. Its listener class has moved to a new package, and the ad service, listener builder and interstitial service methods have been renamed. The screen still uses the old package and old names, so it no longer compiles against the SDK. It needs to use the current API and keep its behavior: showing the coin-to-yuan conversion text, loading the close-time ad in full-screen mode, and triggering the full-screen interstitial on close.

Right now this activity imports AdListener from app.ad. It fills tv_desc from getCoins() and getMoney() on the ad service. In full-screen mode, closing builds a listener with setSlotId("checkin_close_fullscreen") and setAutoClose(false), then calls loadBanner. The page finishes only after onCloseAdResult receives the ad's result. Later, when isFullscreen is set, it calls showFullScreen on the interstitial service with the same code. All of these names are gone from the SDK. The sibling checkin result activity, the newcomer dialog and the checkin dialog are all moving to request.AdListener, setAdCode, getAdCount/getRevenue and the renamed interstitial methods. This file has to follow.

The mapping I'm using is the same one the other screens use. getCoins becomes getAdCount and getMoney becomes getRevenue; the format string "%d≈%.2f元" stays, which probably relies on the types keeping the same shape. setSlotId becomes setAdCode, setAutoClose(false) becomes setAutoCache(false), and showFullScreen becomes closeInterstitial. The names read oddly: closeInterstitial for a show path, and autoCache in place of autoClose. I'm not adding wrappers to paper over them, because every caller in the project is switching to the SDK's names directly. I'll keep the loadBanner call and the flow of its result callback as they are.

The edge case that matters is the close path. The activity must still finish on both a successful and a failed ad result, and the false passed to the renamed flag needs checking to confirm it still means what the old setAutoClose(false) meant. A test should render tv_desc with the count and revenue values. It should also confirm that in full-screen mode, closing finishes the page only after the callback fires, whatever the result, and that the interstitial is requested with "checkin_close_fullscreen".